The export table's block entity is cluttered with explicit casts that do nothing: casting a registry lookup result to class_1792, and casting the sound event's comp_349() result to class_3414 before method_5783. Because of those casts the class_3414 import stays in use just for them. This noise makes the code harder to read and hides the casts that actually matter. The file should read cleanly, with the same buy and sell behaviour, messages and sounds as before.

In ExportTableBlockEntity, the buy path looks up the item with class_7923.field_41178.method_10223 and casts the result to class_1792. Both the stock-shortage branch and the not-accepted branch play a sound with player.method_5783, and each casts class_3417.field_14624.comp_349() to class_3414. The lookup call is probably already typed to return class_1792, and the sound's comp_349() probably already yields class_3414, so both casts are redundant. The class_3414 import is only kept alive by those two sound casts. I will drop the three casts and the import. The cast of field_11863 to class_3218 for GlobalMarketManager.getServerState stays, because it narrows the world to the server world and is needed.

The same cleanup is going on in other classes as well: ModCommands, HearthstoneBlockEntity and ReinforcedDoorBlock drop the same kind of sound, entity-factory and state casts. Here I keep the scope small and leave the logic untouched. The amount bounds check (greater than 0, at most 64), the stock comparison, the translation keys and the volume 1.0 and pitch 0.5 all stay as they are. The main risk is that I am wrong about a return type and the file no longer compiles, so the real check is a clean build. After that I want a quick in-game pass: buying with too little global stock, and selling an unlisted item, should each still show their message and play the same sound.